In CreateHelper, the callbacks that handle HelpCard results store the result in a variable named complainCard. It looks copied from complaint-handling code and misleads readers about what the object is. Rename it so the code reads correctly, with no change in behavior.

Two response handlers in CreateHelper take rspModel.getResult() as a HelpCard and hold it in a local named complainCard. The first one also calls setAttach("200") on it before passing it to callback.ondataload. The second checks the response earlier and calls callback.ondatafail(response.code()) on failure, then passes the result on. The type is HelpCard and the callback expects a help card. The name probably comes from copying complaint-related code, and it makes a reader wonder whether the wrong model is in use.

I will rename the local to helpCard in both places and leave the logic alone. The setAttach("200") overwrite and its comment stay as they are, along with the Log.i call, the try/catch and the failure path. Both variables are locals, so nothing outside these methods refers to them and no other file needs changes. There is no behavior to test. Compiling and checking that ondataload still receives the same object is enough.